The admin posts screen no longer lines up with the code around it. The feed adapter, the posts presenter, the toggle and share callback interfaces and the comment-send listener have been renamed or moved into new packages. This activity still uses the old names, so it does not build. It also passes the anonymous scroll listener, not the activity, to the delayed scroll-settle task. The screen should build again and behave as before: paging, pull-to-refresh, like, unlike, report, comment entry, category caching, and pausing and releasing video.

Today the activity wires everything by hand in onCreate. It points the presenter back at itself through presenter.view. It reads the autoplay setting and the user image from presenter.user. It caches categories through presenter.categoryRepository with presenter.categoriesCallback. It then sets about twenty listener fields on ExplorerCheckinsAdapter, such as userListener, postListener and checkinDetailListener. Like, unlike and report are routed through LikeCallback, UnlikeCallback and ReportCallback from the presenters package. The comment box uses AddCommentSendListener from the listeners package. The adapter methods are clear, release and pause.

All of those names have moved. Elsewhere the adapter's listener fields are now things like userClickListener and likesClickListener, and its holders reach the adapter through an adapter field instead of this$0. AdminPostsCheckinDetailListener now implements UserActionListener and LikesClickListener, with onLikesClick and onUserAction, and it writes to activity.friendsAdapter. The presenter keeps the view in view2 and also needs an activity reference. Settings and the user image come from prefsRepository. The three checkin callbacks now live in app.admin.presenter as PostsAckCallback, PostsSuccessCallback and PostsErrorCallback. The comment listener is app.listeners3.AddCommentListener. CheckinToggleCallback and CheckinShareCallback now declare onCheckinToggled, onCheckinRemoved and onCheckinShared. The adapter methods are now clearAll, releaseAllVideos and pauseAllVideos.

I am renaming in place, not adding shims or adapter wrappers. The anonymous toggleCallback and shareCallback just override the renamed methods and keep the same repository calls: like, unlike and report with EntityType.CHECK_IN, each getting its callback built from the presenter and presenter.view2. Every place that builds a callback from the presenter's view, including PostsPresenter.CheckinsCallback in the endless scroll listener, switches to view2 so they all hand over the same reference. I set presenter.activity together with view2, before any load, because the existing ordering comment applies to both. Category caching now goes through presenter.view.cacheCategories(this). What presenter.view holds after the rename still needs a check in the presenter so this call lands where I expect.

The scroll listener has a real bug alongside the renames. Inside the anonymous onScrollStateChanged, the call `new ScrollSettleTask(this, 7)` passes the listener, not the activity. I qualify it as AdminPostsActivity.this so the delayed task, run 2000 ms after the state returns to 0, gets the screen it works on. The mapping of listener fields needs care because the new names do not line up one-to-one with the old ones. Each old assignment has to land on the field whose interface the listener class actually implements. For example, the detail listener has to land on a field typed as LikesClickListener or UserActionListener. A wrong pairing would either fail to compile or silently route clicks to the wrong handler. So I check each assignment against the adapter's declared field types rather than trusting the old names.

Behaviour on lifecycle edges should not change. onPause still pauses video before calling super. onDestroy still releases after super, behind the same null check on the adapter. Refresh still clears and releases the adapter before reloading the first page with offset 0, size 20 and the current state of cbLabeled. That reload sits inside the existing null check on the adapter. The friends adapter swap in the detail listener depends on the activity field being named friendsAdapter, which the activity already uses.

A test should pin down several things. Toggling a like or unlike, or submitting a report, should reach the matching repository method with CHECK_IN and the callback type expected for each action. Refresh should clear and release the adapter before the presenter loads page zero. Paging should pass the checkbox state at request time. The scroll-settle task should receive the activity instance. Tapping a post's likes should install a fresh friends adapter before the first page of likers is requested.